ChannelQuery's variables adapter always sends "channelId" as null, whatever channel the caller asked for. The server therefore never gets the requested id and cannot return that channel. The query should send the real channelId, and reading variables back should fail with a plain error.

Right now writeVariables in ChannelQuery_VariablesAdapter writes the "channelId" key. It then casts StringAdapter to Adapter<String?> and passes a literal null, so value.channelId is never read. fromJson throws through a_2.h, whose purpose is unclear, with the reader and customScalarAdapters passed as extra arguments. The cause of the bug is that null in place of the field value. The cast exists only to let that null through.

The fix is to call StringAdapter.toJson directly with value.channelId. That drops the nullable cast, which probably matches a non-null String field. For fromJson, I'll throw an IllegalStateException that keeps the message "Input type used in output position", and drop the a_2 import. Several sibling adapters, such as ChatChannelInvitationQuery and the update input adapters, have the same null-writing problem and need the same treatment. A test should serialize ChannelQuery variables and check that "channelId" holds the given id. It should also check that fromJson throws IllegalStateException with that message.